Screen tests driven through Robolectric can start an activity from an intent, but they cannot easily check what text a user actually sees. Tests need a simple way to read all the visible text under a view. That way they can assert on displayed content, such as picker rows or menu entries, rather than on internal state.

The Screens test helper launches an activity from an intent: it resolves the component class, builds the activity with Robolectric, and returns it visible. After that a test has only a raw view tree. Checking displayed strings means hand-walking children each time. I want one helper, texts(View), that returns the strings in tree order. It fits here next to the launch code. Matching single views by id would tie tests to layout details.

The walk is recursive. A view that fails isShown() is skipped along with its subtree, so hidden or gone parts stay out. Every TextView contributes its getText(), which also covers Buttons and other TextView subclasses. A ViewGroup recurses into its children. An EditText or a TextView with empty text still adds an entry, possibly an empty string; callers should expect that. Views outside the activity's window, such as dialog contents, are only reached if the caller passes that window's root. A test should pin down the order, the exclusion of hidden views, and the inclusion of nested TextViews.